The cart overview fragment passes a raw integer literal, 2131100598, as the background colour whenever it binds summary data to its view. That literal is a build-generated resource ID. It can change between builds or library consumers and silently point at the wrong colour or at nothing. The background should refer to the intended summary background colour resource by name, so it stays correct across builds.

Right now every call to setDataOnCartOverviewView hardcodes 2131100598 as the colour argument. That covers the non-SummaryFragment path, the loading path and the update-possible path. The number looks like a generated resource ID, and such IDs aren't stable. In a library module in particular, the final values are assigned when the consuming app is built, so a baked-in integer can resolve to a different resource or fail at runtime. The fix is to reference the colour through the library's R class, as R.color.summary_background, and import eu.galdarex.bgrouplibrary.R. I'm keeping the call signatures and the loading/expanded flags exactly as they are. Only the colour argument changes, so behaviour should match what the literal used to resolve to.

The colour resource has to exist in the library's resources. If summary_background isn't already defined, I need to add it, with the value the old ID pointed to. The rest of the file's hunks probably don't use the same literal, but other files may, so I should grep for 2131100598 across the project. A test should render the fragment in each state and check that the summary background colour applies. A lint check should flag raw resource integers.